The ice tile's crack and drop sounds still go through the old sound-playing call, but the sound layer is being moved to a single `SoundManager.playSound` entry point. IceTile needs to use that same call so it keeps playing "sound.ice.break" and "sound.ice.drop" and builds alongside the rest of the board code.

IceTile's hit handling has three states. At state 2 it plays "sound.ice.break" and cracks to 1. At state 1 it plays "sound.ice.drop", goes to 0, hides itself and removes itself after a 0.05s delay. At state 0 it does nothing. Both sounds go through `SoundManager.play`. Across the codebase, calls are being moved onto `SoundManager.playSound`, which replaces the mixed `SoundUtils`, `SoundUtil` and `SoundManager.play` calls. IceElement, BoardElement, DevourerElement and others are moving the same way, so IceTile has to follow or it won't match the sound API.

The class already refers to `SoundManager` directly and doesn't import `SoundUtils`, so only the method name changes. The sound keys and the state transitions stay exactly as they are. A test should drive a tile from 2 to 1 to 0 and then hit it once more. It should check that the break sound plays once, the drop sound plays once, the tile is hidden after the second hit, and the third hit plays nothing.